In the BBS post list, a post whose author has no avatar can show another user's profile picture, left over from an earlier row when the list scrolls. Posts without an avatar should show an empty avatar instead of someone else's picture.

In the adapter's convert logic, the SimpleDraweeView `sdv_img` gets a new URI only when `item.getUserAvatar()` is non-empty. Otherwise nothing is set, and the existing comment even says the view is left as it was. Because BaseQuickAdapter recycles view holders, a recycled row keeps the image of whatever post was bound to it before. An author with no avatar therefore shows a stranger's face.

The fix is to reset the view explicitly in the empty case by calling `setImageURI` with a null Uri. The cast to `Uri` is needed to choose the right overload over the String one. This reuses the same call path as the non-empty branch rather than hiding the view or changing its visibility. Hiding would also need the visibility restored on rebind. With the reset, Fresco shows its placeholder, if one is configured, or nothing. I'll also update the comment so it says the view is cleared. A test should bind a holder to a post with an avatar, then rebind it to a post with an empty avatar, and check that no URI is left on the view.